When several threads write to Solr at the same time through the shared client, one caller's failure can wipe out another caller's work. A failed update triggers a rollback, and that rollback discards every uncommitted change on the shared client, including a batch that an UpdateThread has added but not yet committed. Concurrent batch updates and single-document updates need to be able to run side by side without a failing call silently losing another thread's batch.

Right now UpdateThread.run builds the document list, calls add on the shared client from SolrContext.getServer(), then commit. On a SolrServerException or IOException it calls rollback. IndexServiceImpl does the same add/commit/rollback sequence for single documents and delete-by-query. Solr's rollback is not scoped to one caller: it throws away everything uncommitted on the core. If an IndexServiceImpl add fails in the gap between this thread's add and its commit, its rollback discards this thread's batch. The reverse can happen too. The root cause is that add, commit and rollback from different callers interleave on one shared client.

I will make each add-commit-or-rollback sequence run as one unit by synchronizing on the shared client object. Both sides have to lock on the same object. So UpdateThread.run wraps its whole try block in synchronized (SolrContext.getServer()). The IndexServiceImpl methods get the same lock around their try blocks, and so do their request(req) calls, which commit as well. A per-class lock would not be enough, because the interference is between classes. Building the list inside the lock serializes a bit more work, but it keeps the structure simple.

This relies on getServer() returning the same instance every time, which probably holds but I should confirm. A test should start many UpdateThreads, each setting a name, interleaved with adds that are bound to fail (a non-integer value for the int field age). It should then assert that every batch's value survived.